The POI editing screen works, but its code is harder to read and maintain than it should be. There is an unused view lookup, a comment with a qualifier that means nothing to someone reading the file, throwaway local variables that exist only to be passed on once, casts that add nothing, and a raw hex literal where a named colour would be clearer. I want this tidied without changing behaviour, in line with a wider readability pass that also gives clearer names to misleading fields in the main activity. Every button, result and colour must behave exactly as before.

This activity already does what it should. Its touch handlers for the confirm and back buttons, and the full-screen toggle's exit path, save preferences, set RESULT_OK with a fresh Intent, and finish. The edit-line toggles enable each of the four line EditTexts and paint them 0xFFFFFFFF. buildGoogleApiClient registers the activity as both connection callback and failure listener. The geocoding path stores the location and address and posts an AddressUpdater to the UI thread. None of this is wrong. The trouble is the noise around it. It is part of a broader cleanup that in the main activity renames fields such as saveFolder, analytics and sensorState to storagePaths, locationTracker and mapHolder, so their names match their types.

The specific problems are small and scattered. In initViews a local blackScreenLayout is looked up with findViewById and never used. The confirm-button comment says this is the only enabling point "in the shown code", and that qualifier means nothing to a reader of this source. Each result path creates a local Intent named intent only to hand it to setResult on the next line. The same pattern holds for the AddressUpdater handed to runOnUiThread. The GoogleApiClient builder calls cast this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Eight places use the literal 0xFFFFFFFF for a white background.

I am keeping the fix mechanical. I will drop the unused lookup, trim the qualifier from the comment, and inline the single-use Intent and AddressUpdater temporaries. I will pass this directly to the builder and use Color.WHITE, which needs the android.graphics.Color import. I thought about going further by folding the four near-identical per-line enable blocks, or the three save-and-finish paths, into shared helpers, since the duplication invites it. But that changes structure and control flow, and this pass should stay easy to confirm as behaviour-preserving. That refactor can come later on its own.

Each edit needs its equivalence checked. Color.WHITE is the constant 0xFFFFFFFF, so the backgrounds do not change. Inlining new Intent() into setResult keeps the same result code and an empty data Intent. findViewById is a plain lookup with no side effect, so dropping the unused call changes nothing at runtime. Inlining new AddressUpdater() still builds a fresh runnable per geocode result. Removing the casts is the one edit that depends on code outside these methods. It compiles only if the class declaration really implements both GoogleApiClient interfaces, and I need to confirm that before relying on it. If it does, the casts were redundant. If it did not, the old casts would have failed at runtime anyway.

Outside this file, the field renames in the main activity mean every other reference to saveFolder, analytics and sensorState has to move to the new names. That probably includes helper classes that reach into those public fields. I need to search the project for them, because a missed reference will fail to compile rather than fail quietly.

Since behaviour must not move, a test should pin the observable outcomes. Touching up on the confirm or back button, or leaving through the full-screen path when not in full screen, should save preferences, return RESULT_OK and finish the activity. Enabling any of the four lines should make its EditText enabled with a white background. The confirm button should start disabled and become enabled once a geocode result arrives in cross mode. The Google API client should still connect with the activity receiving callbacks.